Our fragments decide what to do with a server reply by comparing its status code against the raw numbers 10000, 20000 and 30000. These numbers are written out again in each place, in the profile screen and in the voucher, edit-profile and transaction screens. The codes should have one shared, named definition that every screen refers to. That way a reader can see which code means success, failure or an expired session, and a change to a code cannot leave one screen out of step. The app's behaviour for each code should not change.

In the profile fragment, the profile fetch callback stores gUserData and builds the view only when getStatusCode() is 10000. It calls logout on the home activity when the code is 30000, and it shows the status text for every parsed response. The group fetch callback renders setGroupView for both 10000 and 20000. On 30000 it shows a toast and logs out. Any other code is ignored. All of these checks compare against bare integers. The same integers are repeated throughout the other fragments, so the meaning of each number lives only in comments.

I will use named constants from the managers package, next to GNetworkManager. SUCCESS_CODE stands for 10000, FAILURE_CODE for 20000 and SESSION_EXPIRE_CODE for 30000. That package is where the request and response handling already sits, so the constants belong there rather than in GConstants or in each fragment. I will only swap the comparisons in place. The branch structure stays as it is, including the odd case where the group fetch treats failure the same as success. Changing that would be a behaviour change and is out of scope. The existing comments still quote the numbers, and I will leave them as they are.

Each fragment needs an added import. Before relying on the constants, I must check that they hold exactly 10000, 20000 and 30000. If any value differs, every screen silently changes its routing. Other callers that still compare against literals probably exist in files I have not touched yet, so I should search for the literal values across the project. A test should pin down that each code is routed the same way in both profile callbacks. A 10000 reply should store data, a 20000 reply should render the group view only in the group fetch, and a 30000 reply should trigger logout.